MainMenuScreen's accessor for its heading panel is called repaintMenu, yet it repaints nothing and only returns the panel. It can also return null before populate runs. Every screen that sets a title reads it, so the misleading name invites misuse and confusion. It should be named for what it does, with the same behaviour.

Right now repaintMenu just returns the headingPanel field. That field is set in populate(ScreenMetrics), so until populate runs it is null. The callers are LicenseScreen, TutorialScreen, TranslateAlert, SpeechSpeedScreen, LicenseAgreementScreen, SharingTutorialScreen, PhraseListScreen and SpecialViewMenu. Most of them check the result for null, then call showMessage on it and re-set the top panel. The name suggests a repaint side effect, so readers can't tell whether calling it twice in a row matters. It is called twice in a row often, once in the null check and once in the call. I'm renaming it to getHeadingPanel, which matches its return type and the existing getTopPanel getter. I'm not adding repaint logic, because the callers already refresh the display by calling setTopPanel themselves.

This is a pure rename, so every call site changes and behaviour does not. The comment in populate that refers to the method by name needs updating too. The null-before-populate case still has to hold. TranslateAlert passes the result straight into setTopPanel without a check, so it may pass null, exactly as it does now. A test should pin down that getHeadingPanel returns null before populate and the created panel after it. Compilation of all callers is the main check.